The media, music and video loaders reach the shared loading dialog and the IO dispatcher through forwarding wrappers in the LoadingDialog file. That adds indirection with no value. The loaders should use the shared dialog holder and the standard IO dispatcher directly, so there is one clear owner of the dialog.

Today LoadMediaCoroutine reads the loading dialog through LoadingDialog.dialog, which is only a property that forwards to DialogHolder.dialog. It also switches threads with LoaderDispatchers.io, which is simply an alias for Dispatchers.IO. Both wrappers are being removed from the LoadingDialog file, so that file keeps only show(), and show() now writes DialogHolder.dialog itself. This class therefore has to import common.DialogHolder and kotlinx.coroutines.Dispatchers and use them directly. Behaviour stays the same: the same dialog instance is dismissed, and ImageLoader still runs on IO.

I prefer this to keeping the forwarding property, because one holder per dialog is easier to follow. FirstActivity also moves from core.LoadingDialogHolder to DialogHolder. One thing to note: FirstActivity and LoadingDialog.show both write to that one slot, so whichever wrote last is the dialog that gets dismissed. The sibling loaders LoadMusicCoroutine and LoadMediaSecondCoroutine get the same edit. A test should check that dismissDialog closes the dialog that show() created.